The login-gate helpers in CalveriaUtils carry a profane suffix in their names ("...ThenFuckYou"). Every screen that gates an action behind login, or behind login plus a selected room, calls them by that name: the home function grid, the Me page, settings, the home title bar and the housing page. The names are unprofessional and show up in code review and in any stack trace or log. We want them renamed to plain descriptive names everywhere. Login prompts, room checks and which entries need them must behave exactly as they do now.

Today CalveriaUtils exposes two gates. needLoginFirstThenFuckYou runs the OnNextListener only when AccountCache.isLogin() is true. Otherwise it sends the user to SMS login, or shows a confirmation dialog first when the optional boolean flag is true. needLoginAndRoomFirstThenFuckYou does the same login handling and also requires a non-empty room id before onNext runs. In HomeDefaultFunctions, showDoorLock and the big switch over function ids call these gates. Open door, temporary auth and authentication use the login-only gate. Most of the others use the login-and-room gate. The problem page deliberately bypasses both.

Nothing is broken behaviourally. The only problem is naming. The suffix adds no meaning: the real contract is "login first" or "login and room first". I rename the two methods to needLoginFirst and needLoginAndRoomFirst. Those names describe the precondition and read naturally at every call site.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers. But it leaves the profane identifiers in the codebase, which is exactly what we want gone. The call sites are plain static calls, so a straight rename with every caller updated is simpler and leaves nothing behind. I keep the signatures identical: Context, OnNextListener and the varargs boolean mLoginOuted. No caller needs any argument change, and the flag's meaning is preserved.

In this file, every case keeps the same gate it had before: login-only stays login-only, login-and-room stays login-and-room. The lambdas stay as they are, including the ID_AUTHEN case, which reads AccountCache.getAuthenStatus() when the callback runs rather than up front. showDoorLock keeps its anonymous OnNextListener and its empty-locks check. The ID_PROBLEM case still opens without any gate.

Other places must change together, or the build fails. Those are the two definitions in CalveriaUtils and the comment in needLoginAndRoomFirst that refers to the login-only method by name. The callers in MeFragment, SettingFragment, HomeFragment and HousingFragment change too, as does the MeFragment doc comment that names the helper. The room-list event getters in HomeFragment are being renamed at the same time (getmSelectedRoomId to getSelectedRoomId, getmSelectedRoomName to getSelectedRoomName), so that event class needs the matching change. Other callers probably exist beyond these. I still need a project-wide search for both old names, including comments, strings and any reflection or proguard keep rules. Varargs overload resolution is unchanged because only the names differ.

Tests should pin down that behaviour is the same under the new names. When logged out, the login-only gate must not invoke onNext, and it must go to login, or to the dialog when the flag is true. When logged in, it must invoke onNext. The login-and-room gate must withhold onNext when the room id is empty even if the user is logged in, and invoke it otherwise. A test over the HomeDefaultFunctions dispatch could check that each id reaches the expected gate and that ID_PROBLEM opens the browser without either check. Finally, a plain compile plus a search confirming no old identifier remains would catch any missed caller.